When FredJSP builds its redirect URL without UIX recoding, it copies request parameter names and values into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII characters then produce broken or misread URLs. The non-recode path should yield a properly encoded query string.

Right now FredJSP walks `request.getParameterNames()` and appends each name and every value to the redirect, using `sep` ('?' or '&' depending on whether `redirect` already holds a '?'). When `recode` is true, both go through `EncoderUtils.encodeUIXQueryParameter`. Otherwise they are appended as they are, so an '&' or '=' inside a value splits it into a bogus parameter, and spaces or non-ASCII text give an invalid URL.

I'll keep the recode branch as it is and URL-encode name and value in the other branch with `java.net.URLEncoder.encode(String, String)`. For the charset I'll use `context.getServletResponse().getCharacterEncoding()`, read once before the loop, so the bytes match the encoding the page is served in. One thing I still need to check is whether that call can return null here. If it can, `URLEncoder.encode` will fail, so I may need a fallback. The surrounding method also has to allow for the checked `UnsupportedEncodingException`; it probably already declares `IOException`, which covers it.

A test should redirect with recode off and parameters holding '&', '=', a space and an accented character. It should then assert that each name and value arrives encoded in the response charset and that the recode output is unchanged.